The disappearing-message timer composable turns its 48 dp size into pixels by casting the local density to the project's own ScreenDensity type. It should work with Compose's real Density and still scale with the screen, as the other density-converting composables are being moved to do.

Today the timer composable in DisappearingMessageUi2 consumes CompositionLocals.localDensity, casts it to ScreenDensity and calls toPx(48.0F). That wrapper type is being replaced everywhere by androidx.compose.ui.unit.Density. Density's own toPx takes a Dp, which Java sees only as a float, so a bare float call cannot go to it directly. The shared static helper ax2.toPx(density, dp) does the dp-to-pixel step inside Kotlin, and ComposerReplyContent, EditorComposables and the surface lambdas already use it. I'll import Density, change the cast and route the conversion through ax2.toPx. I'd rather use that one helper than write a local conversion so every caller rounds and scales the same way.

The value passed stays 48.0F, and the transition setup after it stays as it is. Other files still casting to ScreenDensity need a look. A test should check that sizePx equals 48 times the density factor, for example 96 at density 2.